Labels in the template list, both category rows and template rows including the horizontally scrolled ones, are vertically centred with a hard-coded font height of 9 pixels. If the text renderer has a different line height, for example with a custom font or resource pack, the labels sit off-centre in their 20-pixel rows. The labels should be centred using the text renderer's actual font height, and the constructor comment should stop describing the 9-pixel assumption.

Right now each entry's render method works out the label's y position as y + (entryHeight - 9) / 2. That happens in three places: once in the category entry and twice in the template entry, once for the scissor-clipped scrolling case and once for the plain case. The constant 9 is a guess at the font's line height. The constructor comment even says the centring assumes a 9-pixel font inside the 20-pixel rows. Any font whose height differs puts every label slightly too high or too low. The text renderer `tr` is already passed into each render call, and its `field_2000` holds the font height. Reading that value directly is the smallest correct fix. I don't want a new named constant, because that would just move the same assumption somewhere else.

All three call sites need the same substitution. If I only change one, the two entry kinds will disagree visually. The scrolling branch is the one most likely to be missed, because it sits between the `method_44379` scissor enable and the `method_44380` disable calls, and I have to keep that pairing intact. Horizontal positions, colours and the row height of 20 stay as they are. I'll also rewrite the constructor comment to say labels are centred by font height. A test would check that, with a renderer of some non-9 height, the drawn y equals y + (entryHeight - height) / 2 for both entry types and both template branches.